The site-times screen has two problems. It can crash when the user leaves it before the timetable request finishes, because the background load still needs the hosting activity. Highlighting the current hour in one row also recolours the hour badge in other rows and elsewhere. The timetable should load without depending on the fragment staying attached, and the highlight should affect only its own row.

Inside doInBackground, the AsyncTask calls getActivity().getApplication() and passes the result to MetroService.getInstance().doGetSiteTimes. That runs on a worker thread at an arbitrary later moment. If the fragment has been detached by then, getActivity() returns null and the load throws. The Application does not change for the life of the process, so I'll read it once on the main thread before starting the task and capture it in a final local variable. I could check isAdded() inside the background method, but that would still race with detachment. Capturing the value up front is simpler and closes the window completely. mainActivity is passed in the same way, and how that field is managed still needs a look.

For the highlight, the code casts the background of tv_item_sitetimes_hour to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so the blue leaks into every view using that shape. Calling mutate() before setColor gives this view its own copy. A test should confirm that a row with flag < 0 keeps its default colour after another row is highlighted, and that leaving the screen mid-load does not crash.